The Robolectric UI tests tap views by calling performClick directly. This skips the touch path a real finger goes through, so a view that is disabled, hidden or covered still "accepts" the tap. Taps in the tests should behave like real user touches, so the tests catch these failures.

Today Ui.click, the row-tap helper and Ui.clickText all call performClick on the target view. The same pattern is in Steps, AccountSteps, Screens and several test classes. performClick just fires the OnClickListener. It ignores whether the view is shown, enabled, or reachable through the parent's touch dispatch. So tests can pass on screens where a user could never actually make the tap.

I want one shared helper in StartApp, touch(View). It dispatches a down and up event pair the way a finger does and returns a boolean, so clickText can keep returning its result. All call sites switch to it, not only this file, so every test taps the same way. AccountSteps still forces ButterKnife's debounce flag before its tap, and the tests still wait between taps for the app's double-tap guard, so those steps stay. Row taps still lay the list out first, because a touch needs real bounds. Tests should show that taps still open the expected activity or dialog. Some listeners may rely on performClick-only behaviour, so those call sites still need a look.